Two behaviours in the list-sample tests are not checked. The date sample's message box should include a "Show-None" line carrying today's date as yyyyMMdd. In the paged grid, double-clicking a row the program refuses must not leave the cell in edit mode. Both need regression coverage.

The date test checks the message box for the "Normal: 20240229" and "Allow-Empty: 00000000" lines, but nothing covers the DE4 field. DE4 returns its date through an edited item, so the digits come back as a plain yyyyMMdd string. With no fixed value to compare against, the expected text is built from today's date with SimpleDateFormat("yyyyMMdd"). There is a small risk that the run crosses midnight between the program reading the date and the test formatting it. I accept that rather than pin a constant that would be wrong every other day.

In the paged-grid test, the double-click produces the "You've chosen name 000000004" message, and the program answers with EVENT-ACTION 7 to refuse the entry. What needs pinning is that the grid does not go into edit mode anyway. The editor may only open after the event returns, so I wait briefly with Thread.sleep(300) and then assert on grid::isEditing through edt so the check runs on the event thread.